The GIF list fragment that loads from the API has four problems. If the user leaves the screen before the 65 seconds are up, the ad close button never appears, even after they come back. A search containing characters such as &, # or + produces a broken request, because only spaces are escaped. A malformed or empty response crashes the app. Every page load also leaves its request queue running. The close button should appear once 65 seconds have passed, counting from setup and regardless of pauses. Any search text should work, bad responses should be treated like failed requests, and finished queues should be released.

Today the setup code creates `handler` and schedules the close-button reveal with postDelayed for 65000 ms. onPause drops that pending reveal, and nothing schedules it again. So a user who switches away during the first 65 seconds never gets a close button on this screen. The sibling fragment and the video player activity have the same pattern and get the same treatment.

I don't want to restart a fresh 65-second delay on every resume, because that would reset the clock each time the user leaves. Instead I'll record an absolute deadline, `closeButtonAt`, as SystemClock.uptimeMillis() plus 65000 at setup, and post the reveal in onResume with postAtTime. If the deadline has already passed, the message runs right away. If not, it fires at the original moment. Uptime is the clock Handler uses for postAtTime, so the two match.

Posting on every resume is fine as long as onPause keeps removing the pending reveal. The mechanics of that removal still need a look, to be sure repeated resumes don't stack duplicate posts. Showing the button twice would be harmless in any case. The other thing I have to confirm is that `handler` and `closeButtonAt` are already set by the time onResume first runs. The setup runs from a lifecycle callback that I expect to come before onResume, but I'll verify that. If it doesn't, onResume would hit a null handler, and a zero deadline would show the button at once.

For the search URL, replaceAll(" ", "%20") leaves every other reserved character raw. An & splits the query, a # truncates it, and a + reads as a space. Uri.encode escapes all of these, and it still turns spaces into %20, so ordinary queries look the same as before. The trending branch has no user text and stays as it is.

Each call to the API builds its own RequestQueue with its own disk cache and starts it, but never stops it. The dispatcher threads then live on after the single request is done. I'll call requestQueue.stop() first thing in both the success and the error listener. Since the anonymous listeners now capture `requestQueue`, the local must be final or effectively final for this to compile. The response parsing also has a weak spot. Gson throws JsonSyntaxException on a malformed body, which I need to import, and it returns null on an empty one. The exception crashes the app, and a null result leads to a crash on `allGif.getNext()`. I'll catch the exception and also return early when `allGif` or its results are null, so the outcome matches the error path. The progress bar is already hidden before parsing, so it still goes away, and `position` and the list stay as they were.

Tests should cover these cases. Pausing at, say, 30 seconds and resuming after 65 should show the button immediately. Resuming at 40 should show it at 65, not at 105. A search for "a&b #c+d" should produce a single q parameter holding the whole text. A body of "not json", an empty body and `{}` should each leave the list and cursor untouched without crashing. Both callbacks should stop the queue.